The banner ad dialog class, CoinRewardDialog, is hard to read. Its callback parameters have names like i, s and b. Some locals are misleading: showEcpm holds ECPM info that is also read on the load path, and adRequestString holds an error message. The error helper's parameter is called bError. Anyone tracing ad load, render or dislike failures has to keep mapping these names in their head. I'd like the names in this class to say what each value is: an error code, a message, a dislike selection, ECPM info. Behaviour must stay exactly the same.

Today the listeners in initListeners work, but they are hard to follow. NativeExpressAdListener.onError takes an int i and a String message. It builds an errorText from i and message, then forwards both to notifyError with AdErrorCode.BANNER_LOAD_ERROR. The render failure listener has the parameters in reverse order, (View view, String s, int i). Here the string comes before the code, and it sits next to a handler where the code comes first. With names this short, it is easy to misread which is which when passing them to notifyError. Renaming them to code and message in both places shows the order plainly at each call site.

The local names are the second problem. Two separate blocks hold the result of AdEcpmHelper.getEcpmInfo(expressAd) in a variable called showEcpm. That fits the show path, but the second block also reads the slot id, request id and ecpm value to fill in adReport. I'll call both of them ecpmInfo, matching their type, MediationAdEcpmInfo. Each one stays local to its own callback, so reusing the name is fine.

In the empty-ad branch, adRequestString holds apiError.getMessage() and goes to adListener.onError. In notifyError, the same name holds the formatted string built from the error's message, the code and the raw message. Neither one is a request. I'll call them errorMessage and fullMessage, so it's clear which one carries the extra detail. notifyError's parameter bError becomes error. DislikeInteractionCallback.onSelected gets position, value and enforce in place of i, s and b. That is my reading of the interface's arguments, and I should check it against the SDK's own parameter names before settling on them.

I'm choosing to rename in place rather than pull the three error paths into one helper, even though they look alike. The render path calls showLabel before notifyError, and the empty-ad path skips notifyError and calls loadWeight. They differ enough that merging them could change the order of calls. Each StringRes.decode call, and every showLabel, showWeight and stepStamp call, stays exactly where it is and in the same order. The errorText and renderError locals are built and never used. I leave them alone, since removing them would drop string concatenation, and that lies outside a pure rename.

There are a few things to watch. The parameter names have to follow the interface's order, so in onRenderFail message comes before code. No name may clash with a field in this class or in AdRequestTracker. The most likely clash is an inherited field called error or errorMessage, and I still need to check that, because a local of the same name would hide the field without any warning. The renamed variables in the two ECPM blocks sit in different methods, so they don't collide. Nothing outside this file changes: notifyError keeps the same signature types, and only its parameter name changes. The other files in this cleanup follow the same pattern, such as the loadVideo parameter in QfqAdLoader and the locals in StepCounter and HealthDataManager.

A test should confirm that behaviour stays the same. One case feeds onError a known code and message and checks that adListener.onError gets BANNER_LOAD_ERROR's error code and a string containing both values. A second does the same for onRenderFail, where the argument order matters most, and checks for BANNER_RENDER_FAILED. A third passes an empty ad list and checks that adListener gets BANNER_EMPTY_AD's code and message.